When the reset-password server response cannot be parsed as JSON, or the word "exception" appears only inside a value so the expected key is missing, the screen fails silently and shows nothing. The user needs visible feedback that the request failed.

Today the response handler builds a JSONObject from the body. If the text contains "exception" at an index above 0, it reads the "exception" field and maps known codes to a message. A JSONException can come from the constructor on malformed text. It can also come from getString when "exception" appears only inside a value and not as a key. Either way it lands in a catch block that only prints the stack trace. The user sees no toast and does not know the reset failed.

I will show the existing network_error string through ToastUtil in that JSONException handler, using ResetPasswordActivity.this as the context, as the handler elsewhere probably does. I will also update the nearby comment, which currently says no toast is shown. A test should feed a malformed body and a body with "exception" only inside a value, and check that the network_error toast appears in both cases.